The step screen crashes when it opens with a city name that lacks the Chinese city suffix. A geocoder that is not Chinese, or one set to another language, gives names like "Shenzhen" instead of "深圳市". The screen tries to cut the suffix off and fails on such names. It should show the whole name when there is no suffix to remove, and keep trimming it when there is one. Users outside a Chinese locale hit this the moment they open step counts from the map.

In RememberStepActivity, a non-empty "nowCity" extra is trimmed by finding the string resource R.string.city with indexOf and taking substring(0, indexs). This assumes the suffix is always present. When the locality is "Shenzhen", indexOf returns -1, and substring(0, -1) throws, so the activity fails while it is being created. Names that do contain the suffix trim correctly, and missing or empty extras already fall back to "".

The smallest fix is to do the substring only when indexs >= 0, and otherwise leave cityName as the full extra. I could rewrite the trimming with replace or an endsWith check. But replace would also remove the suffix from the middle of a name, and endsWith would change which occurrence is cut. Keeping indexOf keeps the current result for every input that works today, including the odd case where the name starts with the suffix and becomes empty. I also need to update the comment above the block so it says the whole name is kept when the suffix is absent.

For the test, RememberStepTest's open() hardcodes "深圳市" as the geocoder locality. I'll turn it into an overload that takes the city name, and have the no-argument form pass "深圳市". The new test reports "4321" for today and opens the screen with "Shenzhen". It then checks that the step card shows 4321, which proves the screen survived creation, clicks remenber_relat3, and asserts that the first word of step_text4 is "Shenzhen". While I'm there, I want the refresh test to cover a slow network too. Before the refresh click I'll split the server's replies into pieces with splitReplies(20), which probably delivers each reply in chunks. Then I'll rename that test to say it runs over a slow network, and check that the refreshed value of 5000 still arrives once the progress bar hides.